A PriceChange indicator configured alongside a PriceChangeBand indicator is silently ignored. Any indicator string that contains a PCB token is skipped entirely, even when it also holds a PC token. Both indicators should be readable from the same string.

Right now processString returns early whenever the string contains "PCB". That is a blunt guard against "PC" matching inside "PCB". The effect is that a string carrying both a PriceChangeBand and a PriceChange token never yields the PC parameter. Even without that early return, indexOf("PC") would probably land on the PCB token first if it came earlier in the string. The code would then read the wrong number after the following underscore.

Searching for "PC_" instead fixes both problems, because a PCB token has a "B" between "PC" and the underscore. I make that the early-exit test, returning when "PC_" is absent, and use the same search to set startIndex. The rest of the parsing, from the underscore to the comma, stays the same. A test should cover a string with PCB before PC and expect the PC value. It should also cover a string with only PCB and expect nothing, and a plain "PC_10," and expect 10.